The treasure chest timeline test checks the wrong things. It asserts the adapter's view-type count and the exact type number of each row. It also treats a "video" item as an unknown type and requires that row to stay blank. That ties the test to adapter internals and makes a blank video row look like intended behaviour, even though video is a real message type the send screens produce. The test should instead check what a person sees: a note row shows the note icon, an SMS row the SMS icon, and an image row its thumbnail.

Right now adapterViewTypesAndAnUnknownType sets up a chest with four items: image, sms, note and video. It asserts that the ListView adapter reports three view types and that getItemViewType returns -1, 2, 1, 0 newest first. It then checks that the video row has empty text and no tag on tc_image_message. Only after that does it check the note icon, the SMS icon and a 60-pixel-high thumbnail for the image. Those view-type numbers are implementation detail. Any change to how the adapter numbers or adds types breaks the test without any visible regression. The unknown-type half also writes down a blank row for video as expected, which I don't want the suite to defend.

So I'm renaming the test to rowsShowTheirTypesIconOrThumbnail and dropping the video item. With newest first, the rows are note at 0, sms at 1 and image at 2. For the note and SMS rows I assert the icon through the existing icon helper, and for the image the bitmap height of tc_image_thumb. That makes Adapter and assertNull unused, so both imports go. I'm not replacing the video assertion with a different expectation here, because what a video row should show probably belongs in its own test. The shared send helper in ServerTest can already post a ".3gp" file for that.

Alongside this, the shared test helpers move into ServerTest. jewellery, which can now also link senders, press and number leave the individual test classes. press there matches the exact button text instead of demanding a single hit, which matters once a screen has several buttons whose labels contain the same words. I still need to check that the jewellery call here resolves to the helper I expect, given the ChestFixtures static import. The test should pin the order, the two icons and the thumbnail's height, and nothing about view-type counts.